Every time the helicopter fleet list loads in Wing_Fragment, a brand-new Volley request queue is created and never shut down. Its worker threads pile up across reloads and outlive the fragment. Network work for this screen should reuse one queue and stop when the fragment is destroyed.

Right now fleet_call() builds a StringRequest, calls Volley.newRequestQueue(getActivity()) into a local variable, and then disables caching on the request before adding it. Each new queue starts its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so every call leaves one more live queue behind, and none of them are tied to the fragment's lifetime. I'm keeping the queue in a field on the fragment, creating it lazily the first time fleet_call() runs, and reusing it after that. In onDestroy I stop it and set the field back to null. That way, if the fragment object comes back and fetches again, a fresh queue gets created. I'd rather do this than add an app-wide singleton queue, because the fix stays inside this fragment and the teardown stays tied to its lifecycle.

One edge case remains. The lazy creation still calls getActivity(), which can return null if fleet_call() runs while the fragment is detached. The caller paths probably need a look for that. A test should check two things. First, repeated fleet_call() invocations share a single queue. Second, after onDestroy the queue has been stopped and the field cleared.